The car-editing screen no longer builds against the current support library or the province-abbreviation popup keyboard. It refers to an annotation, a dialog method and a keyboard callback whose names don't match anything those libraries provide, so a tapped province key can't reach the plate field. The screen should compile again. Tapping a province key should fill the plate and move on to the plate dialog. The colour button should open the colour picker with the current colour selected.

Right now the activity imports android.support.annotation.y and puts @y on onClick. It opens the colour picker through colorFragment.a(getSupportFragmentManager(), "颜色选择"). It handles keyboard input in an overridden setLicense(String). None of these names is clear, and none resolves. The popup keyboard's OnKeyboardInputListener declares onInput(String inputValue), so probably the @Override on setLicense fails, and the popup could never call it anyway. On a support DialogFragment, the call that shows the fragment under a tag is show(FragmentManager, String). For the annotation, I'll use Nullable from the support annotation package. It is a real support annotation that compiles. Whether it belongs on a void click handler at all is worth a separate look. The body of the key handler stays the same: set et_license, dismiss the keyboard, call showLicenseDialog. I'll also update the et_license comment so it names onInput as the method the popup keyboard feeds.

Renaming the callback means anything else calling setLicense on this activity needs checking. The presenter interface it implements is the likely place, so I'll search before renaming. The colour branch keeps its isAdded() guard, so a double tap still can't add the fragment twice. A test should check that a province key sets et_license to that key, dismisses the popup and opens the plate dialog. It should also check that tapping the colour button shows the picker pre-selected with tv_car_color's text, and that tapping again while it is showing does nothing.